Annotating BED entries with sample or reference reads gets much slower as the entry list grows. For every read, the code searches the whole list just to find the final entry, which it already knows is the last element. That turns each record into a full pass over the list on top of the real work, and large BED files with many reads feel it badly. The annotation should give the same counts for sorted input without this extra per-read search. Only the cost should change.

In both `AnnotateBedwithSample` and the companion method that builds `refMapper`, I set `nextChrEntry` to `entries.get(entries.size() - 1)` before streaming the records. Then, for every `SAMRecord`, I call `entries.indexOf(nextChrEntry)`, fall back to `entries.size() - 1` on -1, and scan `entries.subList(indexAdded, nextChr + 1)` with `countBAMS`. Since the target is the last element, `indexOf` normally walks the entire list only to arrive at `size() - 1`, so the upper bound is always the end of the list. That makes each record cost a full linear search before counting even starts.

The direct fix is to use `entries.size()` as the exclusive end of the sub-list and drop the `nextChrEntry` field and its setup in both methods. I could cache the index once outside the lambda instead, but there is no reason to: the list is not resized inside these consumers, as far as I can tell, so the end is always `size()`. One subtle difference is possible. If `StreamBed.equals` treats an earlier entry as equal to the last one, the old `indexOf` would stop early and cut the range short. That was probably never intended, and the new bound removes it. I keep the `indexOf(lastEntry)` lookup for the start and its -1 fallback to 0 as they are. I also fix the Javadoc so it only mentions the one remaining `indexOf` search.

For edge cases, both methods already return early before `lastEntry` is set. `indexAdded` is at least 0 and a valid index, so `subList(indexAdded, entries.size())` stays in range. I should still grep for any other reader of `nextChrEntry` before deleting the field. A test should check that per-entry counts are unchanged for a sorted BED list and a sorted BAM, including the last entry and a one-entry list, in both the sample path and the reference path.